The background loading code for the series detail screen, and several sibling tasks, is noisy in ways that make it harder to read and maintain than it needs to be. Every read of the stored user record is wrapped in a redundant cast to UserInfo. Throwaway locals exist only to be passed once into the Retrofit builder. The series rating is pushed through a pointless float-to-string-to-float round trip. I'd like these cleaned up so the code reads plainly, with no change in what gets requested, built or displayed.

In SeriesDetailLoadTask.doInBackground, each access to the first stored user goes through ((UserInfo) ...getUserInfoList().get(0)). That happens in the null-URL guard, in the baseUrl call, and for the username and password passed to getSeriesInfo. The method still needs a look, but the casts imply it already returns a list typed to UserInfo, so the cast adds nothing. The Retrofit setup also keeps an OkHttpClient in a local named client and a GsonConverterFactory in converterFactory. Each is used once, right where it is handed to the builder. The cleanup is to drop the casts and inline those two objects. The order of builder calls stays as it is, and the request still sends "get_series_info" with seriesId and goes to a SeriesDetailCallback.

I could go further and read get(0) once into a local UserInfo, which would also cut the repeated DAO queries. That is tempting, but it changes how many times the database is queried, so I'm keeping this a pure readability pass. I'm leaving the repeated calls alone. The same treatment applies to MovieInfoLoadTask, StreamUrlTask and VideoLoadTask, which repeat the identical cast pattern on getUserInfoList or getAllUsers. In SeriesDetailCallback, setRating receives Float.parseFloat(String.valueOf(r)), and that can become r directly.

None of this should change behaviour, so a test should pin down what stays the same. The base URL, credentials, action string and id should match the stored UserInfo for each request. The stream URLs should keep the shape url/type/username/password/id.ts and url/mediaType/username/password/streamId.extension. A rate of "7.8" should still set 3.9 on the rating bar, with the label truncating as before. The case where the URL is null should still fetch nothing.